The setup in DeviceSongsTest builds each row's media data source by hand, with its own index-based URI parsing. Other tests already use a song helper to get the same value. The two paths can drift apart, so registering media info should go through that helper.

Right now deviceMusic() loops over Music.ROWS as Object arrays. For each row it builds a DataSource itself by parsing column 3 as a Uri and passing it to DataSource.toDataSource with app. Then it registers a MediaInfo whose duration comes from column 5. The test class probably already has a song(int) helper that yields the data source for a given row. Its exact body still needs a look, but if it is meant to match what the player is later given, the setup should use the same call. Otherwise a change in how song sources are built would leave the shadow registrations keyed to something different.

To call song(row) I need the row index, so I'm switching the for-each to an indexed loop over Music.ROWS.length. The duration still reads Music.ROWS[row][5]. I'm keeping that inline because only the source lookup is duplicated. The remaining check is whether song(row) returns exactly the key the player uses, so that the existing tests still find their media info with no duration errors.